`provideRepository()` in `Injection2` can return null. When it has to build a fresh `PopupGatewayDelegate`, only a weak reference holds it, so garbage collection can clear it before it is read back. Callers should always get a non-null, usable repository, including right after a rebuild.

Right now `provideRepository()` checks whether `repositoryRef` is null or already cleared. If so, it wraps a new `PopupGatewayDelegate` directly in a `WeakReference`, then returns `repositoryRef.get()`. Between construction and that second read, nothing strongly references the new object. The collector may clear it and the caller gets null. The existing comment admits the only strong hold is the caller's, but the caller doesn't hold it yet. There's also a smaller gap: the non-null check and the final `get()` are separate reads, so even a cached instance can vanish in between.

The fix is to read the reference once into a local `repository`. I build and wrap it only when that local is null, and return the local. This keeps the weak caching and the "may differ over time" behaviour. I'm not switching to a strong field, which would change lifetime semantics. `Injection.provideTasksRepository()` has the same pattern and gets the same treatment. Other providers probably deserve a look. A test should force collection between calls and assert the result is never null.